In DressUpFragment, the check on the result from MyVoiceCloneFragment compares the result code against a bare -1. The code should state its intent, "the clone screen finished OK", so readers don't have to remember what -1 means, and behavior must stay the same.

When the voice-clone screen returns, the callback reads the result Intent. It only acts when the result code equals -1 and the intent is non-null. Then it reads "intent_key", and if that is "back_action_to_song" it starts AiWriteSongEntranceFragment. The -1 is Android's RESULT_OK value written as a raw number, so the meaning is hidden. Someone reading it could take it for an error or sentinel code.

I'll compare against Activity.RESULT_OK and import android.app.Activity. RESULT_OK is -1, so the condition evaluates exactly as before. The null check and the "intent_key" handling stay untouched. I'm not adding a local constant because the framework constant already names the value and is what other Android code uses. Since behavior doesn't change, the existing expectation is the only thing to pin down: an OK result carrying "back_action_to_song" still opens the song entrance, and any other code does nothing.